The rotating native ad view cannot control or observe video playback for ads that carry video, and ad requests ignore the network extras we already prepare. Video ads should be controllable from the view, and every request should carry those extras so targeting and ad behaviour match our settings.

Today, when the ad has media content, the view sets it on mediaView and stops there. Nothing keeps hold of mediaContent.videoController, so the rest of the view cannot mute, pause or listen to video lifecycle events. On the request side, the AdManagerAdRequest.Builder only gets the "baby_month" custom targeting, which is sent when minumumAge is at most 48. The extras bundle is built but never attached, so the AdMob adapter never receives it.

I will store the controller inside the same mediaContent null check. That way ads without media leave videoController unset, so it has to be nullable and every use needs a null-safe call. The stored controller still needs a check when a new ad replaces the old one, so a stale controller is not used. I will attach the extras with addNetworkExtrasBundle for AdMobAdapter on every request, whatever the age value. Tests should pin that a request built for any age carries the extras bundle, and that a video ad exposes its controller while an ad without media does not.